When a group is opened from its tile, the group screen is set up before the refresh it starts has finished. In that case, typing "@" plus a few letters in the chat does not reliably suggest group members. The screen should only build its members and chat views once that refresh has answered, so mention suggestions work from the first message.

Right now, onCreate of GroupActivity asks for a refresh with a callback. Inside that callback it may call loadGroup. The block that handles an already known bar runs straight after the request, not after the answer. That block covers a bar from saved state or the "bar" extra. It calls checkLocalBan, builds GroupMembersFragment and GroupChatFragment, and replaces the stub fragment. So for the tile path, those fragments are created and committed before the refresh completes. The chat fragment is probably working from state that the refresh has not yet set up, which would explain why mention suggestions come up empty.

I'll move that whole block into the callback, after the branch that calls loadGroup. The "barId" path stays with loadGroup, which does the same setup. I still need to check whether loadGroup can set bar synchronously, because then the new block would run the setup a second time. The onBackPressed branch for a missing group stays as it is. A test should open GroupActivity with a group fetched through HttpClient as the "bar" extra and type "@b". It should then assert that the suggestion list is visible and that its first entry is "ben".